Three helpers in the Utils class misbehave. round(double, int) sometimes rounds wrong, for example when a half-way decimal lands on the wrong side. The list-height helper comes out short for an adapter with no items. The network-usability check rejects every mobile connection that is not UMTS, so phones on other mobile networks look offline. All three should give correct, predictable results, because callers depend on them for displayed values, layout and network decisions.

round builds its BigDecimal with new BigDecimal(d), which captures the exact binary value of the double. Many decimals that look like exact halves are stored slightly below the half, so ROUND_HALF_UP rounds them down. BigDecimal.valueOf(d) goes through the double's canonical string form and gives the decimal value the caller expects, so I am switching to it. The result is still narrowed to float afterwards. The existing comment already says only about 7 significant digits survive, and that stays as it is. A test should pin down a value with a trailing 5 at the rounding position, checking that it rounds up.

The list-height helper adds listView.getDividerHeight() multiplied by getCount() - 1. With an empty adapter that factor is -1, so the divider space goes negative by one divider, and so does the total height. I clamp the factor with Math.max(..., 0) so an empty list gets zero divider space. This keeps the existing formula for one or more items. The test case is an empty adapter with a nonzero divider.

The network check accepts mobile only when the subtype equals TelephonyManager.NETWORK_TYPE_UMTS. That rejects other mobile subtypes such as LTE. I drop the subtype condition and keep the roaming check and the background-data requirement, and I reword the comment to match. netSubtype is then unused, and I can leave it or tidy it up. Tests should cover a connected non-roaming non-UMTS mobile network returning true, and a roaming one returning false.